Playback progress from MPlayer is never sent to the Flutter side. The observer on `progress` does nothing, so Flutter's audio UI cannot show how far playback has gone. Each new progress value should reach Flutter as the audio "getProgress" message, now that the Flutter host is part of the build.

Today `MPlayer.progress` is an observable delegate whose callback is only a comment. It notes that the Flutter copy of the progress joins with the Flutter host, so nothing leaves the object when progress changes. Other work now wires the Flutter host in. The widget transfer activity opens pages through `AppToFlutter.openPage`, and `FavChannel` calls `AppToFlutter.sendSuspend`. That means `AppToFlutter` is available here, and the push can go in the observer itself.

I import `AppToFlutter` and call `send("audio", "getProgress", newValue.toJsonObject())` on every assignment. I am not adding a throttle or a check for changed values, because the doc comment above the property says callers guard against repeated sends. I still need to look at what `send` does when no Flutter engine is running, and at which thread assigns progress. A test should assign a `PlayProgressDto` and check that exactly one audio/getProgress message carries that value's JSON.